Code in this file calls `isAttached()` as a function on a compose-ui `LayoutNode`, but compose-ui exposes whether a node is in an attached layout tree only as a property, so those calls do not resolve and the file fails to build. The calls should resolve to compose-ui's attachment state. The `Parameters` accessor's reading of `entries` should also be unambiguous.

This file already bridges library internals under the names its callers use. Examples are `strongCache` and `weakCache` on `MemoryCacheImpl`, `entryMap` on Coil's `Parameters`, and the `WindowDelegate` and `PanelState` helpers that go through `AppCompatAccess`. Calls to `isAttached()` on `LayoutNode` have no such bridge. I could rewrite each call site to read the property, but that departs from how the file handles every other mismatch. So I add one private extension function that returns the node's `isAttached` property. Inside the extension, the bare name should resolve to the member property, not recurse into the function, but a test should confirm it. The test should check that a node reports attached inside a live tree and detached once removed.

While I'm here, I write `this.entries` in the `entryMap` getter. An explicit receiver makes it clear the getter reads `Parameters`' own entries and not some other `entries` in scope. The aliases and `Preconditions` helper in neighbouring files follow the same approach, giving existing names a target.